The recommended top bar for the product feed implements the ComposableV interface with a lowercase view method. Other composables and the interface probably expect the composable function to be named View, per Compose naming convention. It should be renamed so the interface contract is met and the naming stays consistent.

Right now ProductFeedRecommendedTopBarComposable overrides a method called view, taking onUserInteraction, a modifier, the Composer and the $changed flags. It opens a restart group and later re-enters itself from renderView$lambda$0 when recomposition restarts. Composable functions that emit UI conventionally take a capitalized name. If the ComposableV interface now declares View, the lowercase override no longer matches anything and the class stops satisfying the interface. I still need to confirm that against the interface.

The fix is a straight rename. No wrapper is added, and the old name is not kept alongside, since a second entry point would just drift. The self-call inside renderView$lambda$0 has to change too. Otherwise recomposition would call a method that no longer exists. The body stays as it is, including the restart group key -1879173299 and the null checks, so behaviour is unchanged. Any other caller of view in the project needs a search as well. A test should render the top bar through the interface and check that a recomposition restart still reaches View with the updated changed flags.